The contacts screen refers to the HTTP response, the list adapter and the session helper through names that are unclear (a type `ab`, calls such as `c()` and `h().e()`, and `SessionManager.getUserSelfId`). These probably no longer match the OkHttp, RecyclerView and session APIs the project builds against. I want the contacts list to compile and load again, sending the signed-in member's id and showing the server's reply as before.

Today the background request in ContactsFragment stores the result of `ApiClient.postJson` in a variable of type `ab`. It reads the status with `c()` and the body with `h().e()`, then puts both into the result map under "code" and "response". After the adapter is set, `adapter.c()` is called to refresh the list. The request parameters put `user_self_id` from `SessionManager.getUserSelfId(context)`. None of these names say what they do. The fix is to use the real library calls: `okhttp3.Response` with `code()` and `body().string()`, and `notifyDataSetChanged()` on the adapter. The id should probably come from `SessionManager.getUserId`, which is what the sibling fragments now use. I am replacing names only and keeping behaviour, so the map keys, the null-return path and the unbound-view check all stay as they are.

One edge case matters here. `body().string()` reads and closes the body, so it must be called only once. It can throw, but it already sits inside the try block, whose comment says any caught exception falls through to return null and is reported as a connection error. The same swap is needed in EventsFragment and in the other screens that use the same helpers. I should also check that `SessionManager` really exposes `getUserId`. A test should check that a 200 reply reaches handleResult with the body text, and that `user_self_id` carries the signed-in member's id.